On the 我的成就 (My Achievements) screen, the six counters (products, shares, blessings, fans, orders and charity actions) are drawn as turned, slanted text. Their numbers can spill past the edge of their own box, so the screen cuts part of them off and users cannot fully read their totals. Each counter's text should be drawn entirely within its box, with nothing reaching beyond it. The existing check that the counters are filled with the right values should stay. A check should also guard the drawing itself, so the clipping cannot quietly return.

Today the achievement test serves a GetUserAchieveInfo answer, waits for the counters to fill, and compares their strings. It also checks that tapping tv_zhengshu starts MyDonationCertificateActivity. None of that looks at pixels. A counter reading "25人" passes even when half of the glyphs land outside the view and the screen cuts them off. The counters are the slanted_left1 through slanted_left6 views. Their text is turned, and the rotation probably pivots or offsets in a way that pushes ink past the view's bounds. I still need to look at the slanted view's onDraw to find exactly where the rotation goes wrong, and fix it there.

To pin the behaviour down I want a test that renders each counter for real and measures where its ink falls. Robolectric's legacy graphics do not rasterize, so the test runs under GraphicsMode NATIVE. The trick is to draw each counter into a bitmap three times its width and height, with the canvas translated by (w, h) so the view sits in the middle cell. Calling View.draw directly on my own canvas does not clip to the view's bounds. Anything the rotation throws outside therefore shows up as non-zero pixels in the border cells. That is exactly the part a parent would cut off on screen.

The assertion counts non-transparent pixels inside and outside the middle cell. It needs outside == 0, and it needs inside > 20 so that a view that draws nothing cannot pass by being blank. Because outside must be exactly zero, even an anti-aliased fringe past the edge fails, which is the strictness I want. If the view paints a background, that fills only the middle cell and so cannot cause a false failure. The failure message carries the counter's text and both counts, so a regression points at the offending counter.

There are a few edge cases in getting a real layout. Bitmap.createBitmap throws if the width or height is zero. So after Main.until sees "25人" on slanted_left6, I idle the main looper for another 20 ms so that a frame passes and the counters are measured with their new text. I serve all six counts with distinct values, so every view has real text to draw rather than a placeholder. The loop covers all six ids because they likely share the same view class but may differ in layout sizes or slant direction.

Beyond the test file, the real work is in the slanted text view's drawing, so the turned text stays inside its measured box. That fix probably has to handle both slant directions if the view supports them. The test needs Bitmap, Canvas, GraphicsMode, Duration and assertTrue imports. I will also update the class comment so it says the counters' turned text is drawn inside their boxes.